The data-layer tests each build repositories by hand, calling constructors such as AuthDataRepository(store) or VipDataRepository(store) directly. That skips the injection path the app actually uses, so the tests never check the instances production code receives. The tests should obtain every repository through the app's repository provider, backed by the test's own store and running against the fake backend, so they cover the real wiring without losing the per-test isolation they have today.

Right now this test builds a fresh AppStore with the Robolectric application and a NetworkClient. It then passes that store straight into concrete repository constructors, including AuthDataRepository, UserDataRepository, VipDataRepository, AccountDataRepository and PurchaseDataRepository. The production path, RepositoryProvider in app.framework.common.injection, is never exercised. A wiring mistake there, such as handing back the wrong implementation or binding the wrong store, would go unnoticed.

My plan is to point the provider at the test's store before asking it for anything. Here that means assigning RepositoryProvider.store right after the AppStore is created in setUp. Tests built on SignedInStoreTest get the same assignment in its startBackend method, and their lazy repository properties pull from the provider. Tests with their own stores set the matching field: commentStore, userActionStore or searchStore. The getters probably return interfaces, so I cast each result to its concrete *DataRepository type; the tests call concrete-only methods like getCachedVipInfo. A failed cast should fail the test loudly. Ordering is the edge case. The store must be assigned before any getter runs, because the provider is shared static state and could otherwise reuse an earlier test's store. I still need to check whether the provider caches instances across tests. The assertions themselves stay the same: VIP sku, the premium list of id 7, and the unpaid-order error 6001.